The Weibo login class carries small bits of clutter. The OAuth scope string is split by a needless concatenation, and the auth listener has an empty private constructor that does nothing. Tidy these so the code reads plainly, with no change to login behaviour.

In sdkInit the scope argument to AuthInfo is written as one long literal joined with "+" to a short "invitation_write" literal. The compiler folds it into the same constant anyway, so merging it into a single literal changes nothing at runtime. I only have to keep the comma before invitation_write and the exact scope order, so the joined text matches byte for byte. WeiboAuthListener is a private inner class with an explicit empty private constructor. Dropping it leaves the implicit default constructor, and the outer class can still instantiate the listener.

This fits the wider cleanup going on alongside it: redundant casts on findViewById, temporaries returned straight away, and locals losing the "m" prefix. There is no new logic, so no new test is needed. A check that the scope string passed to AuthInfo is unchanged and that onComplete still receives the token would cover it.